Callers that work with a group's stored messages have no way to ask this message database controller whether a group is really a one-to-one chat for a given account. Code that should behave differently for single chats and group chats must query conversations and tenants on its own. We want the controller to answer that question from the account's conversation for the group.

Today the controller answers message-level questions, such as searching a message by id, but it has no way to tell a group's kind. The conversation is where the group type lives. ConversationManager.getConversation takes the group id and a tenant id, not the IM user id, so I first map the account with TenantImUserIdMapping.getTenantIdByImUserId. That lookup now yields an int, the same as in MessageCenter. I could make callers fetch the Conversation themselves, but they would all repeat the same tenant mapping. Keeping it here with the other per-group helpers puts it in one place.

The edge cases are simple. If no conversation exists for that group and tenant, I return false rather than guessing. The same holds for a group that is only partly synced and not yet known as a conversation. Otherwise I compare getGroupType() against GroupType.SINGLE. That needs new imports for Conversation, ConversationManager, GroupType and TenantImUserIdMapping. Callers elsewhere probably need a look to adopt this in place of their own checks. A test should cover three cases: a single conversation gives true, a group conversation gives false, and a missing conversation gives false. It should also confirm that the tenant derived from myImUserId is the one used in the lookup.